Changing the message view's text size at runtime only affects the bold text. Regular message lines keep the old size, and their measurement, truncation and line metrics are still based on it. Long messages also end in a doubled ellipsis, because the truncated text already carries one before another "..." is added. Resizing should apply to all message text and redraw the view. Truncated messages should end in a single ellipsis.

Right now setTextSize(float) updates only boldPaint. textPaint keeps the size set during layout sizing, from screenWidth * 27 / 1920, so regular lines draw at the stale size. The cached fontMetrics also stay stale, and the view isn't invalidated, so even the bold change may not show until something else redraws. I'll make the setter also set textPaint's size and refill the existing fontMetrics object through getFontMetricsInt(fontMetrics) rather than allocating a new one. That matters because other drawing code probably holds the fontMetrics reference. Then I call postInvalidate() so the setter works from any thread. In the sizing code I'll set textPaint from the local textSize rather than this.textSize; it has the same value.

The double ellipsis comes from getEllipsizedMessage. It subtracts the width of "..." and then appends "..." to the output of TextUtils.ellipsize with TruncateAt.END, which already inserts its own ellipsis character. Passing the full width and not appending is simpler and fits exactly. Text that already fits is still returned unchanged, and an index past the end still gives "". A test should check that a too-long message ends in exactly one ellipsis and measures no wider than width. It should also check that after setTextSize both paints report the new size and the measurements change to match.